When a rider picks a dropoff outside the service area, the app refuses it and, once the rider taps OK, should go back to a clean dropoff selection. Instead, the camera's return to the refused point seems to select that old dropoff again, and the map still acts as though the route drawn on the way back is on screen. The rider's next search for another dropoff then does not start cleanly. After OK, the old dropoff and its route should be fully gone.

In `resetDropOff`, while `dropoffLatLng` is still set, the code calls `animateCameraTo(dropoffLatLng, ...)` right away. The state is set to `DropoffState.DROPOFF_NOT_SET` only later, inside the `dropoffLatLng != null && animate` block. The camera's arrival probably selects a dropoff whenever the controller still says one is set, so it can fire against the stale dropoff and ask for it again. When `animate` is false, this method never sets `DROPOFF_NOT_SET` at all, so the stale state can outlast the reset.

I'll set `DROPOFF_NOT_SET` in the earlier block, just before `animateCameraTo`, and take it out of the animate block, keeping its log line with it. This covers both values of `animate`, and the state is already cleared when the camera lands. The other option is to make the camera-arrival handler ignore a dropoff that is being reset, but that spreads reset knowledge into a handler that probably serves other flows. When `dropoffLatLng` is null, the state is left as it was, and I'm not changing that.

A second stale piece sits in the handler that hides the dropoff marker, pickup radius and polylines. It clears the polylines, but `getMapController()` keeps believing a route is shown, so I'll call `setRouteShown(false)` there. Whether any other path clears polylines without resetting that flag still needs a look. The test has to click the dialog's OK button (`button1`) rather than calling `dismiss()`, so that the real button listener runs, which plain dismissal likely skips. It should then confirm that searching "tower" shows a fresh proposal.